The "not found" exception used across the app-config and limit code is called PackageNotFoundException. It is thrown and caught in many places: database actions, future fallbacks, logging and comments. The maintainer wants it consistently named AppNotFoundException everywhere, so that the name matches the app-centred vocabulary of the code. Recovery behaviour must stay exactly the same.

In AppLimitDataSource.loadData, the app-state future from owner.loadAppState(key) and the settings future from owner.appSettings.getForPackage(key) each register a fallback for PackageNotFoundException, TaskFunction kinds 6 and 7, on the direct executor. Those recovered futures are then merged with the policy store read through StateReducer kind 0. The class doc comment names the same exception. Since the exception type is being renamed to AppNotFoundException across the codebase, this file has to catch the new class. Otherwise it won't compile, or, if an old class somehow lingered, the fallbacks would stop matching and a missing package would fail the whole merged load. I'll update both catch registrations and the doc comment, and leave the kinds and executors alone.

This is a pure rename, not a wrapper or a subclass alias. The other places that declare, throw, cast or catch it switch too: the DatabaseAction execute signatures, SuspensionTransaction, DeferredTaskFunction, the SwitchFunction3 cases, and AppConfigDataSource. A test should pin down that loadData still recovers through kinds 6 and 7 when the app is missing, rather than failing the whole load.